The Apollo adapter classes, TypenameOnlyAdapter2 among them, declare their customScalarAdapters parameter with the unclear type name com.apollographql.apollo3.api.c. That is not a real Apollo type, so the adapters do not line up with the API. They should take Apollo's CustomScalarAdapters type so the code compiles and reads clearly.

In TypenameOnlyAdapter2, both writeTo and readFrom take a customScalarAdapters parameter typed as com.apollographql.apollo3.api.c. Nothing meaningful resolves to that name. Elsewhere UpsalesRequestAdapter already imports com.apollographql.apollo3.api.CustomScalarAdapters, and it is clearly the type meant. The fix is to replace the type with the fully qualified CustomScalarAdapters in both signatures. Method names and bodies stay as they are: the writer still emits "__typename", and the reader still leaves the typename null when the field is missing. The writer parameter's own type, map, is also unclear, but I leave it alone here. I'm keeping the fully qualified name because the sibling adapters use that style, rather than adding an import.

The same cleanup has to go through the sibling adapters. ThemeAdapter, ConfigurationAdapter2, TypenameAdapter24, TestIdsSerializer, BooleanValueAdapter and PointsBalanceAdapter all use the same bogus type. Some of them also use fromJson/toJson where the interface expects readFrom/writeTo, or refer to JsonReader$Token where they should use JsonReader.Token. A compile of the module is the real check. A round-trip test should confirm that __typename is written and read back, and that it stays null when absent.